The wallet detail view model's getters have misleading names. The one called "amount" returns the date, "description" returns the amount, and "date" returns the time. The screen shows the right values, but the names invite wiring mistakes. Each getter should be named for what it returns.

Right now getFormattedAmount formats createdAt with DateHelper.formatDayMonYear. getDescription returns the transaction's value formatted with its currency. getFormattedDate formats createdAt with formatHourMinute. WalletDetailActivity compensates for this: price takes getDescription, time takes getFormattedDate and date takes getFormattedAmount. The screen is therefore correct by accident, and anyone touching this code later is likely to swap something.

I'll rename the getters to match their bodies instead of moving bodies between names, so the output stays the same. getFormattedDate will be day-month-year, getFormattedAmount the currency value, and getFormattedTime hour-minute. The activity has to be rewired in the same step, or it will not compile. Other callers of getDescription still need a look. The KDoc about a null transaction must now name getFormattedAmount as the getter that returns null. The null behaviour itself does not change. A test should check that each getter gives its expected format and that getFormattedAmount returns null when transaction is null.